The device share adapter uses a bare literal 1 as its view type, both where each item's type is assigned and where the type is matched to layout f0. The literal is easy to drift out of sync. The type should come from one shared, named definition tied to the device share data.

DeviceShareAdapter extends BaseAdapter<DeviceShareItemData> with two lambdas. getItemType returns 1 for every item. getLayoutId maps 1 to R.layout.f0 and throws IllegalArgumentException for anything else. The value is written twice with nothing linking the two places. If someone changes one, every item falls into the throw branch at runtime. The DeviceShareContent bean already sits next to DeviceShareItemData, so I plan to give it an ITEM_TYPE constant and reference that in both lambdas. That keeps the type next to the data it describes instead of as a private constant inside the adapter, so other code that needs the value can use the same source.

I need to confirm that DeviceShareContent.ITEM_TYPE exists or add it, probably in a companion object, and keep its value at 1 so behavior stays the same. It should be a const Int, though the `when` branch would compile with any Int value. A test should check that getItemType's result, passed to getLayoutId, resolves to R.layout.f0, and that any other value still throws.